TimeSlotsActivity no longer matches the reworked activity base classes and shared-preference helpers. Screen name and current user are now overridden as properties, and user info is read through the new helper style. The activity must build again with unchanged behaviour.

Right now TimeSlotsActivity overrides getScreenName() and getUser() as functions and loads userInfo in onCreate with sharedPref.getUserInfo(). Sibling activities such as SelectLocationActivity, LocationsActivity and NotEligibleActivity now override screenName, user and layoutRes as properties, and they read preferences through top-level calls like getUserInfo(sharedPref). So these overrides and this call no longer line up with what SinglePaneActivity and the callback expect. I need to check that TimeSlotCallback now declares user as a property and not a function, since some view interfaces appear to go the other way.

screenName can be a plain stored val because it is a constant. user cannot be a stored val initialised from userInfo. That would read a lateinit before onCreate and throw during construction. A custom getter keeps the read deferred, and a read before onCreate still fails as before. MyProfileActivity applies !! to getUserInfo(sharedPref), so that call probably returns a nullable type. I need to confirm it still assigns cleanly to the non-null lateinit, because a missing stored user is the case to watch. The comment that mentions getUser() should say user. A test should check the screen name string, and that user returns the stored user after onCreate.